The course-finder fragment is written against method and field names that are unclear and do not match the public androidx Fragment, RecyclerView and SwipeRefreshLayout APIs. Its overrides such as C, E, U and z are not the real lifecycle callbacks, the adapter type is an unclear RecyclerView.f_2, and helpers like n(), l(), a0(), s() and u() are hard to follow. The fragment should build against the standard libraries and keep its current behaviour: reading its arguments, inflating its layout, wiring the list for each mode, loading data and handling the GPS result. It should also be readable by anyone who knows the Android APIs.

At present the fragment reads its arguments through this.z, sets them with e0(b), and overrides C, E, U and z, which are meant to be onCreate, onCreateView, onViewCreated and onActivityResult. It gets a context from n(), the activity from l(), a non-null context from a0(), strings from s() and the added state from u(). On the RecyclerView it calls h and j to add decorations and scroll listeners, and on adapters it calls f() to refresh them. The swipe layout's refreshing state is read from a bare field v. None of these match the public API, so the overrides do not hook into the lifecycle.

I will map each one to its documented equivalent instead of adding alias methods to BaseFragment that keep the unclear names alive. Aliases would hide the meaning and would still need a correct override underneath. So setArguments and getArguments replace e0 and z. getContext and getActivity replace n() and l(), and requireContext replaces a0() for the RetryingCallback constructors. getString replaces s() and isAdded replaces u(). addItemDecoration and addOnScrollListener replace h and j. notifyDataSetChanged replaces f(), and isRefreshing() replaces the v field. The field type becomes RecyclerView.Adapter<?> and the local in the area branch becomes RecyclerView.LayoutManager.

A few points need care. The public onViewCreated takes a Bundle as well as the view, so the override signature has to grow, or @Override will not compile. LinearLayoutManager has no public constructor that takes only an int. The public one takes a context, an orientation and a reverse flag, so I pass contentList.getContext(), 1 for vertical and false, which keeps the current vertical, non-reversed list. requireContext throws when the fragment is detached, where getContext returns null. The callbacks are built while loading, so that is probably fine. The onFailure handlers keep their getContext() null check before showing the connection dialog. The argument parsing keeps its behaviour, including the empty-string defaults for the ids that the TextUtils.isEmpty check on cityId depends on.

Some behaviour must not change. The FACILITY branch still adds a StickyHeaderDecoration and a CourseListScrollListener at setup time. RESULTS still adds its scroll listener only after the first successful page, guarded by scrollListenerAdded. The 2000 request code in onActivityResult still calls fetchLocation(true) only when GPS is on. The loadCities path still calls r().getStringArray for the oversea cities. That call probably wants getResources() as well, and I still need to look at whether r() resolves. The same renaming is going on in the other fragments, including the barcode and banner ones and GpsCourseFragment, where the types and callbacks move to their public names too. BaseFragment and the helper classes that take this fragment, such as CourseListScrollListener and NetworkRetryListener, still need a look to confirm they only use members that exist under the new names.

Tests should check that the lifecycle actually runs. Creating the fragment through its factory and moving it to RESUMED should fill listType, the ids, searchText and showDistance from the arguments, and should set api and locationHelper. After the view is created, contentList should have a vertical LinearLayoutManager and the adapter type that fits the mode, and in FACILITY mode one item decoration. showLoading should stop an active swipe refresh. onActivityResult with 2000 and GPS on should start a location fetch.

A compile against the standard androidx artifacts is the main check. Any leftover unclear member will fail to resolve, which shows me where the mapping is still incomplete.